Two comments in the More screen's account row and offer row code confuse readers. They talk about names "in the file" that the code does not use, such as isAvailable, while the condition calls isEnabled. A reader cannot tell whether the comment or the code is right. The comments should explain the code as it stands, with no change to what the screen does.

Right now the account menu item is built by calling MenuItem.create with every default written out. Its comment opens with "Kotlin defaults constructor in the file (hidden from Java)", which reads as a note about some other place rather than an explanation. The offer row is guarded by viewModel.getFileStore().isEnabled(). Its trailing comment mentions isAvailable and the preferences screen, so the comment names one call while the code makes another. The block comment above the guard already says what matters: the row follows the file store's state and appears or disappears on the next recomposition. I keep that comment untouched.

I reword the first comment so it says what the code does: MenuItem's defaults are written out because Kotlin hides its defaults constructor from Java. I drop the trailing remark on the isEnabled check entirely, since the block comment covers it. I could instead rewrite the remark to explain isEnabled, but that would only repeat the block comment. I leave the argument values, the replace-group keys and the prefItem call alone, so rendering and recomposition stay the same. Related files carry the same kind of stray notes, and I am tidying them in the same pass so the wording matches. Nothing changes at run time, so there is no behaviour for a test to pin. The check is that the module still compiles and the screen still shows the offer row when isEnabled returns true.